FrameRenderer marks "no timestamp yet" for lastReleaseTimeUs and lastFrameTimeUs with a bare long literal, both in the constructor and in the reset path. A reader has to recognise that number as the player's standard unset-time sentinel. Sibling renderers and the buffer load control use the same raw number. The sentinel should be written in a way that reads clearly and cannot drift from the player's own value, with no change in behaviour.

Today the constructor sets lastReleaseTimeUs and lastFrameTimeUs to -9223372036854775807L. The reset block sets them to the same value after the texture-release try/catch, where a failure goes to onError, and then clears frameCount. The comment explains the value as Long.MIN_VALUE + 1. The literal works but is easy to mistype, and nothing ties it to the library's meaning of "unset". The exoplayer package already has C.TIME_UNSET for this, so I'll import C and use it in both places. I won't add a private constant in this class, because that would just copy the number again. I should still confirm that C.TIME_UNSET equals Long.MIN_VALUE + 1, which it probably does, so the existing comment stays true.

The same literal appears in DelegatingVideoRenderer, AlphaScaleVideoRenderer, VideoFrameRenderer and in BufferLoadControl's unset-duration check. I'll switch them together so that no copy is left behind. Behaviour must not change. A test should check that both fields hold the sentinel after construction and again after a reset, including when releasing the texture throws.